In the camera panel fragment, several private helpers have names that say nothing about what they do. The method that shows a short on-screen message is named as if it started video recording. The method that hides that message is named as if it stopped focusing. The empty callback run when the system asks the app to trim memory is named as if it handled zoom changes. Anyone reading the code, or searching it for recording, focus or zoom logic, is misled. These methods, and their parameters, should be renamed to match their behaviour, with no change in what the app does.

Today `startVideoRecording(String encodingMode, int timerValue)` does nothing related to recording. It calls `stopFocus()`, then sets a timeout, the display orientation and a message on `cameraSettings`, and shows it. `stopFocus()` just calls `cameraSettings.hide()`. The public `showToast(int messageId, int duration)` delegates to it, and so does the exposure handler, which shows the EV percentage for 500 ms. A teardown path also calls `stopFocus()` before resetting brightness and keep-screen-on. Separately, `onZoomLevelChanged()` has an empty body and is called only from `onTrimMemory` for the `TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_MODERATE` and `TRIM_MEMORY_COMPLETE` levels. The names are simply wrong, and the parameter name `encodingMode` hides that it is the message text.

I'll rename these to `showToastText(String toastText, int durationMs)`, `hideToast()` and `onMemoryTrimmed()`, and update every call site: `showToast`, the exposure-value branch, the teardown sequence, the first line of the toast helper itself, and the trim-memory callback. This is a pure rename. The bodies stay byte-for-byte the same apart from the identifiers, so the call order stays hide, set timeout, set orientation, set message, show. All three methods are private, so nothing outside the class can depend on their names. I'm not going to change `onMemoryTrimmed` into something that actually frees resources. That would be a behaviour change, and it belongs in a separate piece of work. The public `showToast` keeps its signature.

There are no edge cases beyond making sure no call site is missed. The compiler will catch a missed one, since the old names will no longer exist. It's worth grepping for any reflection or string-based lookups of the old names, though that seems unlikely for private methods. A test only needs to confirm that behaviour is unchanged. Calling `showToast` should still hide any current message, then show the new text with the given timeout and the current orientation. The exposure change should still display the signed percentage.